The journal info block on the article detail screen prints a literal "/n" between the pages, the author list and the DOI, instead of starting each on a new line. The pages, the authors and the DOI should each appear on their own line so the citation reads cleanly.

The method in ArticalDetailFragment builds l_JournalInfo with a StringBuilder. It appends the journal name, volume, issue and starting page, then mArticleBean.getCreators(), then the doi. The separators are the string "/n", which is a slash followed by the letter n, not a newline escape. So the text on screen shows "/n" as is. Using "\n" would fix the typo, but this text is probably passed through Html.fromHtml or shown as HTML somewhere else, where a plain newline collapses into a space. So I use "<br/>" as the separator.

That only works if every caller renders the result as HTML. I still need to check where this string goes and confirm it is set through Html.fromHtml, or switch that call site over. Creators or journal names that contain "&" or "<" would then be read as markup, so escaping them may need a look. A test should confirm there are two breaks, placed after the pages and after the authors, and that no "/n" is left in the output.